The map fragment that draws point markers refers to osmdroid's marker overlay through unclear names: a class `k` and four different calls all named `a`. This is hard to read and does not line up with osmdroid's public marker API. Markers should behave exactly as now (id, position, anchor, not draggable, bitmap icon, taps ignored), but be written against that API by name.

Right now the fragment imports `org.osmdroid.views.overlay.k` under the alias `OsmMarker`. When adding a marker, it calls `a` four times. The only thing that tells the calls apart is their arguments: the marker id, the anchor X/Y pair, a `false` flag and a `BitmapDrawable`. Position already uses the `position` property, and the click listener already goes through `setOnMarkerClickListener`. So only the import and those four calls need fixing. I'll point the alias at `org.osmdroid.views.overlay.Marker` and use `setId`, `setAnchor`, `setDraggable` and `setIcon`. Keeping the `OsmMarker` alias means the rest of the file, including the `OsmPolyline` alias, stays as it is.

I have to keep the argument order the same: anchorX before anchorY, and draggable stays false. `EmptyMarkerListener` must implement `Marker.OnMarkerClickListener` with `onMarkerClick`. Other map code in the project is moving off the same short names, for example `NoOpOverlayListener`, so that listener already has the same treatment: it implements `OnMarkerClickListener` with `onMarkerClick`. A test should add a marker and then check the overlay in `mapView.overlays`: it is a `Marker` with the given id, position and anchor, it is not draggable, its icon is set, and its click listener reports true without doing anything.